When a search from the home screen fails, for example because the server can't be reached, the app says nothing. It shows the failed result as if it were a real answer. It also remembers that result, so the same search is not tried again and the user stays stuck with an empty or wrong list until something else resets it. The user should see a message explaining why the search failed, and a failed search should not be cached, so the next attempt actually goes to the server. A real "nothing found" answer should still count as a valid result.

Right now the onPostExecute callback in FragmentSearch hides the progress dialog. Then it stores the found offers in ControllerModelSearchOffer.INSTANCE and sets downloadRequired to false, whatever the response was. So a network error or server failure gets treated as a finished download. The controller holds that result and says no new download is needed, and the user gets no hint that anything went wrong. The cause is that the WebServiceResponse status is never checked before the result is committed.

My fix is to keep the result only when the response is an answer. That means isOKResponse(), or a status that HttpStatus.isRecordNotFound recognises, because "no offers match" is a legitimate outcome that should be cached like any other. In every other case I leave the controller alone, so isDownloadRequired stays true, and I show a long Toast with response.getMessage(). I thought about clearing the cached model on failure instead. Just not setting anything is simpler, and the existing flag already drives the retry. I keep the showOffers(found) call under isAdded() as it is, so the fragment behaves the same apart from the toast and the caching decision. Two things still need a look: whether getMessage() always gives readable text for a connection failure, and how isRecordNotFound decides what counts as not found.

The test in OldHomeJobsTest should reproduce a real failure. It points the LETSBONUS_HOST preference at a port nothing listens on, opens search, types a query and fires IME_ACTION_GO. Then it checks three things: FragmentSearch is what's displayed, a new toast appears (counted with ShadowToast against the count taken before the action, waiting with OldApp.waitFor), and ControllerModelSearchOffer.INSTANCE.isDownloadRequired() is still true afterwards. That pins down both halves of the fix: the user is told, and the failed search isn't kept.